Several view tests each carry their own private helper that renders a view onto a fresh ARGB_8888 bitmap canvas and returns the Robolectric shadow of that canvas. The photo keypad, PIN keypad and pattern tests all repeat this same boilerplate. Rendering a view for inspection should live in one shared test utility, so each test reads simply and any fix to the rendering happens in one place.

In PhotoKeypadTest, `draw()` builds a Canvas over a bitmap sized to `view.getWidth()` and `view.getHeight()`, calls `view.draw(canvas)`, and returns `shadowOf(canvas)`. PinKeypadTest has an almost identical `drawKey(CutView)`, and PatternTest's `draw(Activity)` inlines the same steps after looking up `R.id.lock_pattern_view`. The three copies differ only in how they obtain the view. The shared `LockScreen` test helper already holds `result(activity)` and the touch helpers, so I'll add a static `draw(View)` there that returns a `ShadowCanvas`. Taking a plain View, instead of the activity or a concrete type like CutView, lets every caller pass whatever it has.

In this file I delete the private `draw()` and call `LockScreen.draw(view)` in both tests: the one that checks the photo is drawn at the centered offset, and the one that collects single-digit text events in drawing order. The `Canvas` import is no longer needed here. `Bitmap` still seems needed for other code in this file, but that needs a look. `LockScreen` needs imports for Bitmap, Canvas and ShadowCanvas. PinKeypadTest drops `drawKey` and its Bitmap and Canvas imports. PatternTest keeps its `draw(Activity)` wrapper, which now only does the lookup and delegates. This is a pure refactor, so the tests keep their existing assertions. The main thing to confirm is that every test still passes with the shared helper.